After the detail fragment is recreated, for example after rotation or process restore, taps on its episode previews stop working because nothing is listening for clicks any more. Clicks should keep reaching the host screen after recreation, just as they do on first creation.

Today onClickerListener is probably only set by whoever creates DetailNewFragment, through a setter or similar call after construction. When the system recreates the fragment from saved state it uses the no-arg constructor, so that assignment never happens and the field stays null. The click handling then has nothing to forward to. Passing a listener through arguments isn't possible, since it isn't parcelable. The usual way out is to look the listener up from the host. So in onCreateView, if the field is still null, I take it from getParentFragment() when that implements EpisodePreviewAdapter.OnClickerListener, and otherwise from getActivity(). I check the parent fragment first because it is the nearer host when the fragment is nested.

I keep any listener that is already set, so the normal path is unchanged. If neither host implements the interface, the field stays null, so the places that call it still need a look to make sure they null-check. A test should recreate the fragment, for instance by simulating a configuration change, and check that a click still reaches a host that implements the interface.